After opening a student card (or the finance add form) and going back a few times, searching the student and finance lists no longer reliably shows only the matching rows. Searching should behave the same whether or not the user has visited cards first.

Today loadData in StudentFragment and ExpenseFragment launches its collector in the fragment's lifecycleScope with the fragment's repeatOnLifecycle. When a card opens, the fragment stays on the back stack but its view goes away. On return, loadData probably runs again and starts another collector, while the old one survives and restarts at every start. After a few round trips, several collectors feed submitData on the same adapter, so a search's results can be overwritten by an older flow. I will scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so each collector ends with its view. Keeping a Job and cancelling it before relaunching would also work, but it is extra state to maintain.

The tests should reproduce the round trips before searching. In StudentTest I will open and close two cards before tapping ivSearch and repeat the queries. The card visit before the sort-sheet check becomes redundant, so that step just taps filter. FinanceTest gets the same pattern with repeated fabMain/back trips, then asserts that each query shows exactly its matching descriptions, including an empty result.